Log entry timestamps in LogFile use a 12-hour clock and carry no AM/PM marker. A message written at 3 in the afternoon shows as 03:00:00, the same as one written at 3 in the morning. That makes the logs hard to read in order and can mislead anyone working out when an event happened. Timestamps should show the hour on a 24-hour clock so every entry is unambiguous.

Each logging method in LogFile builds a new SimpleDateFormat from the current device time, formats it, and puts it after "###", followed by a newline and then the message. The pattern used is "dd/MM/yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the hour in the 1–12 range, and the pattern has no "a" field, so afternoon times look exactly like morning times. That is the whole cause of the ambiguity.

I could add an AM/PM marker instead, but that output depends on the locale, and the date part is already fixed numeric. Switching to uppercase HH gives the 0–23 hour, keeps the same field widths, and stays locale-neutral, so I prefer it. The same pattern is copied into all four methods, and every copy has to change or the entries will disagree with each other. I'm leaving the rest of the entry format alone: the "###" prefix and the rule that drops an empty timestamp stay as they are. I'm not pulling the pattern into a shared constant here, since the goal is only to fix the hour. Anything that reads these log files back and parses the hour probably needs a look. A test should format a fixed afternoon Date, say 15:04:05, and assert the entry contains "15:04:05". It should also check that midnight shows as "00", not "12".